Several promotion paths have no test coverage. A failed status-dictionary fetch, an upload rejected with an HTTP error, and picture deletions while editing a promotion are all untested. So is adding a promotion after the main screen has been recreated. The wanted behaviour is as follows. A failed dictionary fetch shows the busy toast, and the next update check fetches again. An HTTP-rejected upload saves nothing. An edited promotion reports only the pictures that are still there. After a rotation, adding a promotion still refreshes the visible list. These paths touch what merchants publish and see, so they need to be pinned down.

The promotion tests cover the dictionary update only when it succeeds. They cover a failed upload only through an unreachable address, the "http://127.0.0.1:1/upload" case, which is a connection failure. An HTTP error response is a different failure. The request completes but returns no attachment id, and that is exactly where code tends to carry on with an empty or null id. Likewise, a dictionary request that fails with an HTTP error may be remembered as done, so later checks never ask again. I want tests that force these responses. Setting `BaseConfig.API_URL` to "down" produces the busy toast "系统繁忙，请稍后再试". Pointing `UPLOAD_URL` at `server.baseUrl() + "nothing"` gives an HTTP error from the test server.

For the dictionary, the test first runs a failing `checkUpdate` and waits for the toast. It then restores the URL and checks again, expecting the row to read "审核未通过". That only passes if the failed attempt did not mark the dictionary as current. For the add form, the HTTP-error upload must show "上传附件失败，请重试" and leave `server.discoveries` at two entries. I reset `ShadowToast` before the existing unreachable-host case. Otherwise its await would be satisfied by the stale toast.

Editing needs a case where pictures are removed. I delete the only detail picture through `ImageShowActivity`'s "删除" menu and hand its result back to the editor. After saving, the saved record should keep cover "30002" and an empty `fileid`. The returned result must empty the grid, and I assert that, because otherwise the save proves nothing. The second pass is subtle: the list row still holds the detail picture, so reopening the editor shows it again. This time I delete the cover and pick a new one. The saved `coverid` must be a fresh uploaded attachment, not "30002", and `fileid` must be "30002" again. The two passes pin down both directions: deleted ids are dropped and surviving ids are kept.

The recreated-main-screen case checks that an add result reaches the fragment that is actually on screen. The main activity is recreated and the promotions tab reselected. A third discovery is added to the server, and an OK result is delivered for the add request. The test then waits for three items with "会员日" on top. If the add result is routed to a fragment from before the rotation, the visible list stays at two. To drive recreation I need the `ActivityController`, so the Harness probably needs a login variant that returns it.

The done, confirm and "知道了" acknowledgement sequence is now needed three times, so I pull it into a `saveEdit` helper. That helper also asserts the screen finishes. The picture deletion becomes a `deleteFirstPicture` helper taking the grid id. It reuses `MyPageTest.tapMenu` for the viewer's menu, and whether that method is reachable from here still needs a look.

Whatever application code turns out to mishandle these paths has to change alongside the tests. That may be the upgrade helper's dictionary bookkeeping, the editor's id list, the upload callbacks, or the main activity's result routing; I will confirm each against a failing test first. The tests should pin only observable outcomes: toasts, server records, list contents and whether the screen finishes.